The request-handling controller and the two callback interfaces it implements use names like onFlag, onValue, onKey, onEntry, onTitle, onToggle, onUrl, receiveValue and receiveValueWithCode, with parameters such as s_value or Token. None of these say what the call does, and the interface comments describe signatures that don't match how they are used. The log lines and Javadoc already speak of appStart, onRequestCanceled and onSGCommandsRequestFinished. I want each method and parameter named for what it does, the interface comments rewritten to match, and every caller updated, with no change in behaviour.

Today AppSessionController implements ExtendedListener, which extends ValueReceiver. Through these interfaces it sends server commands and hears how each JSON request ended. The methods have names unrelated to their work. onTitle starts the app session. onUrl posts a page request. onEntry posts a data request for a widget. onKey posts SGsetPushToken. onValue opens a push notification. onLocation and onToggle report location state. onFlag clears requestInFlight, ignoring its argument. receiveValueWithCode and receiveValue are the finished and cancelled paths: each forwards to a live activity and then always calls removeRequestTask. The code already names them correctly in other places. The log line in the finished path says "onSGCommandsRequestFinished" and the cancel path logs "call onRequestCanceled". The Javadoc above onToggle reads locationServiceStatusDidChange. The inline comments in onValue explain the push logic by pointing at onTitle and onFlag, so a reader has to translate names twice.

The cause is the interface definitions. ExtendedListener declares generic parameters such as (String key, String value, String callbackId, String id) for what is really widgetId, widgetStatesId, widgetDataurl and reason. ValueReceiver's Javadoc talks about a callback id and an error code, but the third argument is an HTTP status code. The fix belongs in the interfaces first. The controller, SGActivityAbstract, SGActivityMain and JsonRequestTask then follow.

I could keep the old interface methods and add well-named ones that delegate, or mark the old ones deprecated. That would leave two vocabularies for the same calls. Both interfaces live in this library's controller package and every call site I know of is in the project, so I will do a straight rename across the board. I still need to check for any other implementor of ValueReceiver or ExtendedListener, and for anything that calls these methods by name, before I commit to it. SGActivityAbstract implements the ValueReceiver pair as final methods, so its overrides must be renamed at the same time or the build breaks. Its local parameter value becomes jsonRequestString, including in the handleHttpErrorDetails call. In setPushToken the capitalised Token parameter becomes token. The comments in openPushNotification are updated to refer to appStart and cancelAllRequests.

The method bodies stay exactly as they are. cancelAllRequests still ignores its boolean and sets requestInFlight to false. Both request-end callbacks still untrack the payload even when the activity is null or finishing, so the same payload can be posted again. getPage and dataRequest keep their blank-string guards. openPushNotification keeps its current ordering, which looks up PushController with the activity before the null check. I'm not touching that in a pure rename, and it deserves its own look. Log message texts don't change, and they now match the method names.

There is a parallel naming problem in ImageListener and MessageListener: onMessage and onMessageDetails versus file loaded and cancelled, with HttpRequestTask implementing them. I'll rename those in the same pass, with comments that describe absoluteUrl, the link as written and the cache key. Those names don't touch this class.

Since behaviour must not move, the main check is that everything compiles against the renamed interfaces. Beyond that, tests should pin down a few things. onSGCommandsRequestFinished and onRequestCanceled forward to a live activity and call removeRequestTask whether or not the activity is finishing. setPushToken posts nothing for a null or blank token. cancelAllRequests(true) leaves requestInFlight false. openPushNotification attaches the notification when a request is in flight, and otherwise leaves it pending for the next appStart.